The review form item creator still overrides its item views through getter-style methods. The base item creator is moving to Kotlin properties for the normal and add views, so this subclass no longer overrides anything and must follow. Review forms must keep their current icons and behaviour.

Right now ReviewFormListItemCreator overrides getNormalFormListItemView() and getAddFormListItemView(). Each returns a fresh anonymous InputFormItemView or AddFormListItemView whose setIcon sets normalIconResource or addIconResource. The parent creator is probably switching these to abstract or open vals, and once it does, these fun overrides stop compiling. Java callers would still see getNormalFormListItemView(), but Kotlin subclasses have to override the property itself. I'll turn both into override vals with custom getters. I'm choosing a getter over an initialized val on purpose: a getter keeps handing out a new view on every access, as the functions did. Storing one view instance would share it across list rows, and it could read context or the icon resources before they are set.

The function bodies stay the same, only wrapped in get(). Other subclasses of the same base and any Kotlin call sites written as getNormalFormListItemView() still need a look, because they probably need the same conversion to property access. A test should check that reading each property twice gives two different instances, and that each sets the expected icon resource.